On the result history screen, tapping a row in the game name list crashes the app. That list is built without a play-game callback, so there is nothing for the tap to call. History rows should simply ignore taps so users can browse results without the app closing.

Each row's click listener calls my_playgame.getname with the name and id of the tapped row, looked up through getLayoutPosition. The constructor comment says only the constructor taking a My_Playgame sets my_playgame. An adapter built with the Result_History constructor therefore leaves the field null, and a tap on one of its rows throws a NullPointerException. The fix I want is a null check inside onClick, so the call only happens when a callback exists. I could skip attaching the listener altogether when there is no callback, but checking at click time is simpler and keeps binding the same for both kinds of adapter. I also want to update the constructor comment to say that rows built for Result_History ignore clicks.

The test needs to build the adapter the way the history screen does, passing the Result_History fragment. It then creates and binds a single row holding one Play_game_Data parsed from JSON, performs a click on the row view and checks that no exception is thrown.